The overlay-reading code in DXDisplay_NoDAPApStyle is hard to read. Each DICOM element fetch is wrapped in casts that do nothing: the result of valueAccessor.getValue is cast to ApDicomElement, apdString is cast to String, every toFloat(clean(...)) is cast to float, and the mAs calculation stacks two float casts. This makes it hard to review and easy to break when someone edits a block. The code should be tidied so each block reads plainly. Every overlay string must stay exactly as it is today, including dose, kVp, mA, ms, mAs, EI and DI.

Right now the method that fills the overlay segments repeats one pattern for each element. It calls valueAccessor.getValue with group, element, index and a type code, casts the result to ApDicomElement, and stores tmpItem1. It then casts tmpItem1.apdString to String, or for ExposureMas casts apdFloat to double, and records isValued. The numeric blocks pass ((float) (toFloat(clean(X)))) to decimalFormat. The mAs block passes ((float) ((float) (ExposureMas / (float) 1000.0))). None of these casts, except one outer float cast in the mAs block, changes a type the compiler doesn't already know. They only bury the real logic, such as the DERIVED checks, the DEIStatus mapping and the zero-dose test.

The fix is to drop the casts and leave everything else alone. I'll assign getValue straight to tmpItem1 and read apdString and apdFloat without casting. I'll pass toFloat(clean(X)) to decimalFormat directly. This only compiles if getValue's declared return type is ApDicomElement or a subtype, and if toFloat's return type is one decimalFormat's third parameter accepts without a narrowing conversion. Both are probably true, since the sibling print-mode class already writes apdcm = valueAccessor.getValue(...) and reads apdcm.apdString with no casts. I'll still confirm the signatures in ApStyle before relying on it. If toFloat returned a double and decimalFormat wanted a float, removing the cast would fail to compile rather than quietly change output, so the compiler protects me there.

The mAs line needs the most care. ExposureMas is a double, since apdFloat was being cast to double into it. So dividing by (float) 1000.0 already promotes to double. Writing ExposureMas / 1000.0 gives the same double, because 1000 is exact in both types. I keep one outer (float) cast because decimalFormat is called with floats everywhere else, and narrowing a double needs an explicit cast. The two nested float casts collapse into that one. The result is the same value rounded the same way, so 12500 still shows as 12.50 mAs.

I'm deliberately not doing more than that. I could fold the repeated fetch-and-assign into a helper, or merge the parallel EI and DI status blocks. But the order of fetches matters: DEIStatus must be read before both EI and DI, and RelativeXrayExp's zero test runs before its valued test. So a behaviour-preserving cleanup is the right scope here. The zero-dose check still formats with "###0.000" and compares against "0.000". Derived images still blank each field. The setSegStringAt coordinates stay the same. The print-mode style class gets the matching cleanup of its redundant int casts on ApGroup ids and setSegStringAt arguments, so the two styles stay alike.

Edge cases are mostly about numeric identity. A valued but unparsable string goes through clean and toFloat exactly as before, because the call chain is unchanged. A missing element still gives " " wherever it did. A dose that rounds to zero still blanks. The DEIStatus values "0" through "3" map as before, and any other status gives an empty string.

A test should render a known set of elements and compare every segment string with what the current code produces. It should cover a relative exposure of 0 and a small positive one, tube current 250 giving "250.0 mA", kVp 80.4 giving " 80 kVp" and an ExposureMas of 12500. It should also cover EI 1.5 with status 2 giving " EI:1.50 ", DI 1.5 giving "DI:1.5", statuses 1 and 3, and a DERIVED image. Identical strings before and after are the whole point.